The view binding classes in the project, including the one for the item_poll layout, look up child views through a helper called ViewFinder. That helper is imported from several different packages: util, views and sdk. I want all of these bindings to use the standard AndroidX view binding lookup instead. The project then depends on one shared, maintained implementation rather than scattered copies. The bindings must behave exactly as before. Each required view is still found by the same ID, and a missing view still fails with the same "Missing required view with ID" message.

ItemPollBinding.bind currently resolves five children: avatar, title, icon, photo and subtitle. Each lookup goes through util.ViewFinder.findChildViewById(rootView, R.id.x), and the result is cast to the declared type (ShapeableImageView, TextView or ImageView). After each lookup a null check throws a NullPointerException naming the resource via getResourceName. The trouble is only the dependency. Other binding classes pull a same-named ViewFinder from views and sdk, so there are at least three parallel helpers doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

The simplest consistent fix is to swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById. The argument list stays the same, (rootView, id), so every call changes only its receiver. I keep the explicit casts and the per-view null checks untouched. That means field order, the IDs used and the exception text all stay as they are. I don't try to collapse this file into the labelled missingId style that some siblings use. That is a separate restructuring and isn't needed for the migration. The casts are probably redundant with the generic ViewBindings signature, but they are harmless. The project needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

The same swap has to happen in the sibling bindings that import ViewFinder, each from its own package. Once nothing references the ViewFinder classes, they can probably be deleted, but I'll check for other callers first. A test should inflate item_poll and assert that all five fields are non-null. It should also bind a root that lacks one ID and check that the NullPointerException names that resource.